The classes in the com.pelteno.insider package have short names that say nothing: G_2, e_2, i_2, p0_2 and others. The session-start test has to be read with the production sources open beside it just to tell which object is the SDK singleton, which is the session and which holds the logging state. We want every class in that package to have a name that says what it does, and every caller, tests included, to use those names. Nothing about behaviour should change. The goal is code that a maintainer can read and review without a lookup table.

The test that drives BackgroundTask through session starts and geofence fetches works only with the package's opaque type names. In setUp it resets three static fields on e_2. The assertions show that e_2.c receives the session id from the response ("S9"), that e_2.f follows is_logging_enabled, and that e_2.g follows log_flush_time_interval, so that class plainly holds logging and session state. The startSession helper scripts the /api/session/start answer, builds a p0_2 around the context, installs it as i_2.e.a, and calls M with a G_2 reason. It then polls session.a up to 500 times, sleeping 20 ms each time. A reader can only work out from the surrounding production code that i_2 is the SDK singleton, p0_2 is the session manager and G_2 is the enum of start reasons.

The names are being changed package-wide, so this file has to follow or it will not compile. The mapping comes from what each class does. i_2 owns init, the push handling and the session field, so it becomes InsiderSdk. p0_2 sends start requests and keeps the session's events and user, so it becomes SessionManager. G_2 carries the SESSION_START_REQUEST_REASON_* constants, so it becomes SessionStartReason. e_2 carries the session id and the logging flags and has the j logging entry point, so it becomes InsiderLog. The other classes in the package are renamed the same way, including the user, event, settings, utilities and request-type classes that BackgroundTask imports.

I am keeping this to type names only. Fields and methods keep their single-letter names: InsiderSdk.e, the session field a, SessionManager.A, session.r, session.g, session.f, M, H and so on. I could also rename fields such as e_2.c to something like a session id, but that would touch far more call sites and mix two kinds of edit in one review. Keeping the members as they are means every assertion in this test keeps the same shape and differs only in the type in front of it. That makes the rename easy to check by eye. Field and method names can follow later on their own.

A few details need care. The enum constants keep their full SESSION_START_REQUEST_REASON_ prefix under the new type, so lookups like SESSION_START_REQUEST_REASON_FLUSH and PARTNER_NAME_CHANGE stay valid. The test's reference to L2.q_2 is outside com.pelteno.insider and stays as it is. So do the GMS zzct and zzek imports and the geofence and inapp classes. Within this file I only touch the com.pelteno.insider imports, the helper's signature, the local variable types, the constructor calls and the static accesses.

Outside this file, BackgroundTask needs its imports and casts updated, such as the payload cast to the reason enum and the target cast to the session manager. InsiderSdk and SessionManager themselves need their class names, constructors and field types updated. Everything else that imports the old names needs the same treatment, which I still have to find across the project. Anything that refers to these classes by a string name, such as a manifest entry or reflection, probably deserves a search as well before I call the rename complete.

The test should pin down that behaviour is unchanged. With the same scripted answers, a session start must still send insider_id and reason, apply session_id, new_id, contents, the logging flags and amplification, and schedule job 1908. The disabled, failed, flush and partner-name-change starts must still set the disabled flag, store stored_latest_session_data, queue the payload worker and reset the session count. The existing assertions already cover all of this. So the work is to keep every one of them and only swap the type names, and then to see the suite compile and pass against the renamed classes.